The room's layouts use AppCompat-style widgets such as the link-mic icon and confirm button. Nothing checks that these layouts still inflate under the room's own activity theme, so a theme or base-activity change could break them unnoticed. The tests should cover inflating them under that theme.

The resources test already inflates the glx notice through the copy of R that the glx features import, and checks that its iv2 is an ImageView. Nothing checks inflation under a theme, though. Inflation of the link-mic layout, with its GifImageView icon and its confirm button, probably depends on attributes that the room theme supplies. The activity classes are also moving: liveLoader moves out of BasePermissionActivity into the new BaseLiveFragmentActivity, which extends the library's FragmentActivity. That makes it a good moment to make sure the activity still gives these widgets a theme they can inflate under.

I'll add a test that sets live_NormalActivityTheme on the Robolectric activity before inflating liveroom_glx_link_mic. It should assert that link_mic_icon comes back as the library's GifImageView, which needs a new import, and that btn_link_mic_confirm is a TextView. Checking the concrete types catches a layout that falls back to some other view class, not just an inflation that crashes.